The Kodein binding for BoardingPassListInteractorImpl passes arguments by names that no longer match the constructor, so the module fails to compile. The binding needs to follow the interactor's current parameter names so that the boarding-pass list screen can be built again.

BoardingPassListInteractorBinding builds BoardingPassListInteractorImpl with named arguments. It still uses boardingPassRepository and schedulers, but the class now uses passRepository and probably appSchedulers; the class body already reads passRepository. Kotlin named arguments must match the declared names, so the call fails to compile. I could switch to positional arguments. I'll stay with named ones instead, because positional calls depend on parameter order, which the CitySelect binding's comment warns about, and names catch a mismatch at compile time. The type refs and the null tags stay unchanged, so resolution at runtime is the same.

Several sibling bindings (OrderPassArchive, BoardingPassSave, UserOrders, CheckIn) have the same kind of drift and are being fixed alongside. appSchedulers is my inference, so I still need to check the constructor. A successful compile is the main check. A test could also resolve the interactor from the domain Kodein module so that both the argument names and the bindings are exercised.